The collage code describes the photo in a slot in several different ways. The sticker item reads a frame size for normal photos, a separate stored size for the photo being edited, and a "full size" flag. Other views use their own flag names and field names for the same ideas. This makes it easy to read the wrong dimension or test the wrong flag. The sticker item should use one shared definition of the photo's size and of whether it is the fixed photo being edited. Sizing, hit areas and rendering must stay correct for both kinds of photo.

Right now the sticker item reads its photo through a mix of members. When it computes baseScale in the constructor, the inverse scale when the item is swapped, the half extents used for hit-testing, and the full and unscaled sizes, it uses item.frameWidth and item.frameHeight. In the rendering path it branches on item.fullSize. In the non-full-size branch it takes frameWidth and frameHeight plus orientation and decodes at a capped size. In the full-size branch it calls getBitmap(context, 0) and draws at item.mWidth by item.mHeight. The final cs factor divides scale times frameWidth by the bitmap's width, or by its height when the orientation is 90 or 270.

The trouble is that every consumer expects a different shape for the same photo object. ClippedImageView tests bitmapRetained, PhotoFrame tests fixedSize, and the sticker item tests fullSize. The collage editor reads pixelWidth and pixelHeight, and texture loading goes through getTexture. The photo source is being redefined with a single model. width and height hold the stored pixel size before EXIF rotation. orientation holds the EXIF rotation. hasFixedBitmap marks the "CURRENT_IMAGE" photo, whose size comes from the image cache's primary bounds. Texture access goes through loadSprite. The sticker item has to follow that model, so every frameWidth, frameHeight, mWidth and mHeight read becomes width or height, and fullSize becomes hasFixedBitmap.

I could instead keep aliases on the source type so the old names keep working. That would just preserve the confusion this is meant to remove: two sizes that may or may not agree, and three flags for one fact. Once the source reads its size from the file bounds or the cache bounds, a separate frame size and stored size are redundant. So I drop the old names everywhere rather than bridge them.

The subtle part is rotation. The new width and height are explicitly the size before EXIF rotation, and the new source offers display-size getters that swap for 90 and 270. The cs calculation already chooses the bitmap's height as the divisor when orientation is 90 or 270. The comment says the bitmap's height lies along the frame width. That only holds if frameWidth was the stored, unrotated width. I believe it was, because the decode path passes orientation separately, but I still need to confirm this before treating the rename as behaviour-neutral. In the fixed-bitmap branch, orientation stays at its default and the drawn size now comes from the cache bounds. If the bounds are missing, width and height stay zero, and the corner-rounding path would try to create a zero-sized bitmap. That case deserves a guard or at least a look.

The same renames have to land elsewhere. In ClippedImageView and PhotoFrame, the flag checks become hasFixedBitmap and the size reads become width and height, with getTexture calls becoming loadSprite. The other rendering block in this class needs the same size renames, and the editor's slot and random-placement scaling should read width and height instead of pixelWidth and pixelHeight. Any remaining callers of the old names probably need a sweep too.

A test should pin down four things. An item of known width and height at a given scale yields the documented baseScale; for example, a 512-wide photo at scale 0.5 gives 1.0. The inverse gives a scale of 0.25 for baseScale 1.0 and a 1024-wide photo. The half extents match scale times half the width and height. For a 90-degree photo, cs divides by the bitmap's height. It should also check that a "CURRENT_IMAGE" source takes its size from the cache bounds and that its bitmap is never recycled.